Scrolling to the bottom of the playlist list can start a second request for the next page before the first one has come back. The scroll listener fires repeatedly near the bottom, so the same page gets asked for more than once and its playlists can show up twice. Scrolling past the end should fetch each following page exactly once.

The scroll listener in PlayListFragment calls requestPlaylists whenever scrollY reaches the bottom threshold while moving down and nextPageToken is non-empty. The token is only replaced once the response arrives, so during the round trip every further scroll event near the bottom passes the same check and enqueues another call with the same token. Each of these responses probably appends to the list, which duplicates rows. I add an in-flight boolean, loading. It is set in requestPlaylists just before enqueueing, after the early return for a null token, so that return never leaves the flag stuck. The listener skips paging while the flag is true. Clearing the token is not an option: an empty token already means "no more pages", and a failed request needs to keep it so the page can be retried.

The flag has to be reset on every exit path. I clear it at the start of onResponse, which covers the errorBody branch as well as success, and at the start of onFailure, before the retry button can call requestPlaylists again. HomeFragment and LiveFragment get the same guard. A test should scroll to the bottom repeatedly before a response arrives and check that only one call goes out, and that paging works again after both success and failure.